Every Robolectric test class that talks to the stub server repeats the same static server field and the same before-class start and after-class stop. The lifecycle should be defined once and shared, so that each class still gets a fresh stub server of its own. This cuts the boilerplate, and new test classes can pick it up without copying it.

Today StartJobsTest, like PostsDeleteTest, SearchJobsTest, ListJobsTest and the other job tests, keeps a private static StubServer. It starts it in a @BeforeClass method via StubEnv.start() and stops it in an @AfterClass method. That is a dozen identical lines per class. I'll move them into an abstract base class in testsupport, alongside StubEnv, with a protected static server and the same two methods. Each test class then just extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so every subclass still starts and stops its own server around its own tests, and behaviour stays the same.

I prefer a base class over a class rule here because the classes have no other superclass, and the change stays mechanical. Classes keep their own @Before hooks, such as clearHistory and clearCollects, and those run after the inherited class setup. The server field becomes protected, so a subclass could read it if needed. Each file drops the AfterClass, BeforeClass and StubServer imports. Several files still use StubEnv directly, so I keep that import. The existing tests passing unchanged is the check.